The SAX handler's warning() callback only merges a warning into m_LastMeldung on the first occurrence. Once a warning appears at a new position, it never becomes the reference. Later warnings at that same position are then reported as separate messages instead of being merged. Warnings should behave like errors: a warning at a new position becomes the message that later duplicates extend.

Right now warning() builds a SAXMeldung and takes it as m_LastMeldung when none exists yet. If line, column and type match m_LastMeldung, it appends the text and returns. Otherwise it adds the message to m_MeldungPool but leaves m_LastMeldung alone. So after the first position, warning() never moves the reference. A second warning at a new spot does not match the old reference and is pooled again as a new entry instead of being appended. The error path already replaces m_LastMeldung on a new position, as its comment says.

The fix is to set m_LastMeldung to the new meldung in the non-matching branch before pooling, which mirrors error(). The comments in both methods need updating. The error comment stops framing this as a difference from warning(). A test should send two warnings at one new position after an earlier warning elsewhere. It should check that only two entries are pooled and that the second text was appended to the first entry at that position.